In CommonVlanScreen, the field that shows the actual VLAN number is named m_vlanActualTFld, so it reads like a text field. It is really a read-only JLabel. The requested VLAN field sits right beside it and is a real JTextField, m_vlanRequestedTFld. Using the same "TFld" suffix for both makes the code misleading. A reader can easily assume the actual VLAN is editable, or mix the two up. The actual-VLAN field should have a name that says it is a label. Screen behaviour should stay exactly as it is, and the tests that read this field should keep passing.

Right now the screen declares m_vlanActualTFld as a JLabel. It builds the label with the text "N/A", sets its background and a preferred size of 60 by 20, and adds it to panel0. Three methods set its text. initialize() resets it to "N/A". updateVlanNumber() copies the trimmed requested value into it on success. updateCurrentVlanNumber() puts g_vlanNumber there once the device reports. Nothing ever reads the label as input, so the "TFld" suffix is simply wrong. It is also risky next to m_vlanRequestedTFld, which really is an editable JTextField whose trimmed text feeds validation.

The fix is a pure rename to m_vlanActualLbl, matching the type. Another option would be to make the field a disabled JTextField so the old name fits. That would change how the screen looks and what the user can do with it, and the code clearly uses it only for display. So the name should change, not the widget. Every reference inside the class is private and has to move together: the declaration, the construction block, and the three setText calls. Missing one would not compile, so within this file the compiler catches any gap.

The risk is outside the compiler's reach. VlanScreenTest gets the label by reflection through Program.field(screen, "m_vlanActualTFld"). That string would keep compiling and then fail at run time, so it must change to the new name too. I should search the project for any other string lookups of the old name. The test still needs to check that the label starts at "N/A" and afterwards shows the requested or device VLAN number. If the reflection lookup finds the renamed field, the rename is complete.